The raft starter's lantern, which sits on top of the two-block post at the centre, is placed in its hanging form, so it looks wrong and has no support above it. It should stand upright on the post like a normally placed lantern.

RaftStarterEvent builds the starter structure around `center`. It places two `Blocks.f_50132_` blocks at heights 1 and 2, then places a lantern at height 3. The lantern state has `LanternBlock.f_153459_` set to true. That property is probably the hanging flag. A hanging lantern expects a block above it, but here the only support is the post below. The result renders as a lantern dangling from nothing. It may also drop as an item once a neighbour update checks whether it can survive, which probably happens through the default flags of `m_46597_`.

The fix is to set the property to false so the lantern rests on the post. I could drop the `m_61124_` call and rely on the default state, which is probably non-hanging. Setting it to false explicitly keeps the intent clear. Nothing else in the post or the front extension needs to change. A test should place the starter and check that the block at `center` plus 3 is a lantern with the property false. It should also check that the lantern is still there after neighbour updates.